The playlist import dialog on the playlists tab runs its own copy of the two steps: reading a pasted share link, then saving the songs under the confirmed name. That copy has drifted from the shared import routine in BackgroundTasks.kt. After a successful save the id is reported, but the dialog stays open. The fallback error text also differs from the routine's. The dialog should behave exactly like the shared routine: close itself after saving, report the new playlist id, show the same failure messages, and keep the trimmed name it saves.

Today AccountDialog's confirm handler does everything inside its own `scope.launch`. When there is no preview yet, it calls `importer.fetchPlaylist(parsePlaylistLink(link))`. If that returns null it sets the error "读取失败，请稍后重试". Otherwise it stores the result in `imported` and sets `name` to the title cut to 40 characters. When a preview exists, it calls `repository.importPlaylist` with the checked name and the items mapped through `toQueueSong("online", null)`, then calls `onConfirm(id)`. It rethrows cancellation, shows any other exception's message with the same fallback, and clears `loading` in `finally`. It never calls `onDismiss`, so the dialog stays up after a successful import. The trimmed name from `validatePlaylistName` is used for saving but never written back to the field.

The cause is duplication. `loadOrSaveImportedPlaylist` in BackgroundTasks.kt already covers these two steps. Keeping a second inline copy is how the dismissal and the error wording got out of step. I want the dialog to call that routine and stop reimplementing it. Per the routine's contract, its fallback text is "请稍后再试", and the doc comment should say that and mention the dismissal.

The routine takes the preview, importer and repository, a dismiss callback and a confirm callback. It also takes the five pieces of dialog state so it can update them itself. So I hold each one as a `MutableState` from `remember { mutableStateOf(...) }` and pass those objects in. The composable still reads and writes through `by` delegates on the same objects, so the UI code stays unchanged. I could make the routine return a result and have the dialog apply it. That would mean changing a shared function's shape for one caller, and the state-passing form is what the routine probably already expects. I still need to check its exact parameter order against the call.

The edge cases first. Validation still happens before launching: if `validatePlaylistName` returns null, the handler returns early and nothing starts. When it succeeds, I now set `name = checked` before launching, so the field shows exactly the trimmed name that gets saved. From here on, the routine is responsible for clearing `loading` and for error handling. I should confirm that it resets `loading` on every path and rethrows `CancellationException`. The scope comes from `rememberCoroutineScope`, so dismissing the dialog cancels it. I also want to check whether the routine calls `onDismiss` before or after `onConfirm`, since the caller may rely on that order. Nothing else in this object should need to change, although the now-unused imports (`CancellationException`, maybe `toQueueSong`) may need tidying.

A test should pin down several behaviours. A blank link keeps the button disabled. A fetch that returns null shows "读取失败，请稍后再试". An exception shows its own message. A successful fetch fills the name with the first 40 characters of the title. Confirming a name with surrounding spaces saves it trimmed. A successful save calls both dismiss and confirm with the new id, and `loading` ends false on every path.